The setup code in the Main class's main method is hard to read. The parameter is named `popisek` instead of the usual `args`. The lists of argument types are named `argumentyTypy`, `argumentyTypy2`, `argumentyTypy3` and `argumentyTypy4`, which says nothing about what each one holds. One list is also created as a raw `new ArrayList()`, which gives an unchecked warning. Anyone changing this setup has to trace every list back to where it is filled in order to see which method signature it describes. The names should say what each list holds, and the raw construction should go. Behaviour must stay the same.

Main's main method builds the demo setup. First it registers one reply-handling method on the Master singleton. That method takes a single Integer and prints the reply. Then it creates a Zarizeni with id 2 and gives it seven methods. Two of them take two Integers, one takes three Strings, and four movement methods (MetodaPohybuVeSmeru with DOPREDU, DOZADU, VLEVO, VPRAVO) take nothing. All seven use master method index 0 as their reply target. The type lists behind these signatures are named argumentyTypy through argumentyTypy4. The numbers carry no meaning: argumentyTypy3 is the empty one and argumentyTypy4 holds three Strings. The first list is also built with a raw `new ArrayList()` and assigned to an `ArrayList<Class>`.

The fix is to rename the lists after their contents. The reply list becomes typyOdpovedi, the two-Integer list typyDvouCisel, the empty list for the movement methods typyBezArgumentu, and the three-String list typyTriRetezcu. I keep the names in Czech because the rest of the code uses Czech identifiers, and English names would clash. I give the first list the diamond operator like the others. The parameter goes back to `args`, the Java convention. `popisek` is probably never read, but I'll check for any use of it further down in main before renaming.

I considered a more structural cleanup: a separate list per method, or a small helper that builds a type list from varargs. The existing comment warns that Metoda keeps the list references it is given, so a list shared by several methods changes for all of them. Separate lists would remove that hazard. But they would also change how many list instances exist and who shares them, and that is a behavioural change. I want a pure rename here. The sharing stays exactly as it is: the two number methods share typyDvouCisel, and the four movement methods share typyBezArgumentu. The existing comments about registration order and about the device id limit still apply unchanged.

Order matters and must not move. The reply method has to be registered on Master before any device method calls `vratMetoduPodleIndexu(0)`. According to the comment, that call throws IllegalArgumentException while the master has no methods. The renamed typyOdpovedi line keeps its place before pridejMetodu, and the device methods are still built afterwards. The lists are still filled before the Metoda constructors run. This is not strictly required, since the references are shared, but it keeps the code obvious.

Nothing outside this method should need to change. All these names are locals. The diamond on the first list only affects compile-time inference, and the runtime object is the same ArrayList. I'll check that none of the old names appear later in main, past the part I'm editing, where they would now fail to compile. If any of them are reused for other devices, those uses need the new names too.

For a test, the setup is the thing worth pinning down. After main's configuration, Master should hold exactly one method at index 0 with a single Integer argument type. Device 2 should have seven methods in the same order, with the same argument-type counts: two, two, three, and zero for the four movement methods. Every one of them should point to master method 0 as its reply target. A rename should leave all of that untouched, so the same assertions should hold before and after.